The listener interface that P2pServerReceiver and WifiEventListener use is named and documented as if it marked when a transfer begins and ends. In fact it carries Wi-Fi P2P and Wi-Fi on/off state. The misleading name makes the receiver and controller wiring harder to follow. It should be renamed so the name matches what it reports.

Today P2pServerReceiver holds a TransferStateListener and takes one in its constructor. Per the receiver's own comment, it turns Wi-Fi P2P and Wi-Fi state broadcasts into onStart and onStop calls. The listener's Javadoc says the callbacks mark when a transfer begins and ends, and that is not what this receiver signals. WifiEventListener implements the interface to react to Wi-Fi and P2P events after the QR code is shown. The abstraction's name is what is wrong, not its shape.

I'll rename the interface to P2pStateListener, keep onStart and onStop as they are, and reword the doc to say it is told when P2P comes on and when P2P or Wi-Fi goes off. I'm keeping the method signatures so the behavior stays identical. Every reference has to move with the rename: the field, the constructor parameter and import here, and the implements clause and import in WifiEventListener. Any other users of the old name still need a search. There is no behavior to pin in a test beyond the project still compiling.